Our view models pass a home-grown ThrowingConsumer to RxJava's doOnSubscribe. These callbacks should use RxJava's own io.reactivex.functions.Consumer instead, so the code follows the library's standard functional interface. Then the project-local wrapper stops being a dependency, and the chains read like ordinary RxJava code.

In HomeContentViewModel two request chains apply the schedulers and exception transformers, call doOnSubscribe(this), and then call doOnSubscribe with an anonymous ThrowingConsumer<Disposable>. The first one's accept calls showDialog(); the second does nothing. RxJava's doOnSubscribe takes io.reactivex.functions.Consumer, whose accept is declared throws Exception. So the anonymous classes can implement that interface directly, keeping the same @Override and method body. Whether ThrowingConsumer is itself a subtype of Consumer still needs a look, but either way the replacement compiles against the RxJava signature, and behaviour stays the same.

I prefer a like-for-like swap to rewriting these as lambdas. It keeps the change mechanical and matches how the other view models (WebCommonViewModel, HomeEventGoodsGroupViewModel, the live-room ones) are being converted. The import in each file changes to the RxJava type. I also need to check that no file keeps a stray ThrowingConsumer reference before the class can go. A compile is the main check. Beyond that, I want a test showing showDialog still fires when the first home request subscribes.